The picker click listeners reach ProfileDetailsFragment's helpers for key lookup, label joining and empty-text fallback through static methods that take the fragment as an explicit first argument. That reads awkwardly and hides which fragment owns the state. The helpers should be called as ordinary methods on the owning fragment, with no change in behaviour.

Today GenderItemClickListener clears genders, then puts one entry keyed by ProfileDetailsFragment.findKeyForValue(this.owner.owner, item, "gender", pos). It sets genderPicker's label through the static valueOrResource and joinValues, each taking the fragment as its first parameter, and then dismisses the popup. These helpers only work on that fragment's state, so the explicit owner argument is noise. I'll make findKeyForValue, joinValues and valueOrResource instance methods on the fragment and call them as this.owner.owner.findKeyForValue and so on, keeping the arguments and the order of calls the same.

The fragment's helper definitions have to change, and so does every caller. That includes the profession, style and tool listeners, AddToolConfirmListener, and the showOtherToolsPopup call in the tool listener. Otherwise the build breaks. Behaviour should not move: genders still holds at most one entry and the popup still closes after the label updates. A test should pin down that picking a gender stores the same key and value and sets the same label text as before, including the gender_empty fallback.